The click listeners that start album, artist, composer and shuffle playback, and that open the loved-songs detail screen, call fragments and fragment transactions through cryptic short names such as U(), V(), g(), and a transaction class b_2 with methods e() and c(). These do not read as the normal AndroidX Fragment API and probably do not build against the standard library. I want these listeners to use the ordinary, documented Fragment and transaction calls, with playback and navigation behaving exactly as they do now. Then the code compiles cleanly and someone new can follow it.

In PlayAlbumClickListener, each playback branch resets the playlist and queue. If the relevant song list is non-empty and MusicService.currentIndex is -1, it starts MusicService. It then fills the playlist and queue, or shuffles for the latest-online and all-songs branches, sets currentIndex to 0, and calls MainActivity.prepareTrack followed by playCurrentTrack. To do this it reaches the fragment through U() or V() to start the service, and through g() for a Context. The loved-favourites branch builds a transaction with new androidx.fragment.app.b_2(fragmentManager), calls e(R.id.frameLayout6, fragment.detailFragment), then c(). The search-cancel branch passes V() to MainActivity.hideKeyboard.

None of these names says what it returns, and they don't line up with the public AndroidX surface. That makes the logic hard to follow and probably ties the build to something other than the stock fragment library. From how each is used, U() acts as the host activity, V() as a non-null context, g() as the nullable context, and b_2 with e/c as a back-stack record doing replace and commit. I map them one-to-one onto requireActivity(), requireContext(), getContext(), and BackStackRecord with replace() and commit().

I keep the U/V split faithful rather than collapsing everything to one accessor. The album, artist-album, composer, latest-online and all-songs branches use requireActivity(). The albumByArtist and albumArt branches, plus the keyboard hide, use requireContext(). Both throw IllegalStateException when the fragment is detached, and getContext() returns null in that case. Keeping the mapping exact means this pass changes names, not failure modes. Whether prepareTrack and playCurrentTrack cope with a null context is worth a separate look. For the transaction, one alternative is to replace the direct construction with getSupportFragmentManager().beginTransaction(). I keep the direct construction so this stays a pure rename. I still need to confirm that BackStackRecord and its constructor are reachable from this package in the fragment version we use. If not, beginTransaction() is the fallback.

The same renames are needed wherever these accessors appear. ActionClickListener's shuffle branches, PlaylistActionListener's play and add-songs paths, HideKeyboardTouchListener, and ItemClickHandler's navigation to ComposerViewFragment and OnlineArtistFragment all use the same pattern. They should change together so no caller is left on the old names. I will also search the rest of the project for remaining U(), V(), g() and b_2 uses, since other files likely share them. Each file that constructs the transaction also needs the BackStackRecord import.

Ordering and conditions stay as they are. The service starts only when currentIndex == -1. The queue.remove(0) leaves the queue holding the tracks after the current one. currentIndex becomes 0 before prepareTrack, and prepareTrack runs before playCurrentTrack. The loved-favourites branch still sets MainActivity.searchQuery to "LovedFav", casts view.getContext() to AppCompatActivity, and posts LovedPlaylistTitleAnimator after 200 ms. It then animates from playlistsFrame to detailFrame. Empty song lists still leave the playlist and queue reset without starting anything.

A test should attach the fragment to a host activity and simulate each click type. It should assert three things. First, MusicService is started only when currentIndex was -1. Second, for an album of N songs the playlist holds N entries and the queue holds the last N−1, with currentIndex 0. Third, nothing starts for an empty list. For the loved-favourites path, it should check that after the click frameLayout6 hosts detailFragment and searchQuery equals "LovedFav". A build against the standard AndroidX fragment artifact is the basic check that the renamed calls resolve.